When the product detail screen is recreated, for example after a rotation, it may no longer show the product it was opened for. The productId the screen was started with has to keep working after recreation, so the user still sees the same product's details, such as its name. This matters because users rotate their phones all the time.

ProductDetailActivity is opened with a "productId" extra, and on first launch it loads and shows the product. The existing helper waits until product_name exists and product_detail_collect can be clicked. I have not checked how the activity behaves after recreation. State set up only in the first onCreate, or a request tied to the old instance, could leave the new instance blank or wrong. I need to read the activity's lifecycle code before I say which of these it is. Several other screens get the same recreation treatment alongside this one, which suggests a shared pattern worth checking.

The test should start the screen with Robolectric's ActivityController using productId "101" and wait until product_name appears. It then calls recreate() and waits again on the new instance. Finally it asserts that product_name reads "Combed cotton poplin". Driving a real recreate() is better than calling onSaveInstanceState by hand, because it runs the whole lifecycle. I need to add an import for ActivityController.